In the following list, a late reply to an earlier scroll request can still add a page that is already on screen, so the same rows show up twice. Offline, each scroll at the end stacks yet another network dialog and can leave the spinner running. The list should take each page once, and offline should show one dialog at a time with no spinner.

Today a reply is appended when `offset != followingModel.getOffset()` and the list is non-empty. That test catches two replies that return the same next offset only when they arrive one after the other. If a reply to a request sent at 20 arrives after the page from 40 has already moved `offset` to 60, its returned offset of 40 differs from 60, so the page is appended a second time. The right test is whether the request was sent at the offset held now. `jsonObject` is probably the request body, so `jsonObject.optInt("offset")` gives the offset that was asked for. `optInt` falls back to 0, which matches the first page. I keep the null and empty-list guards. The sibling screens (followers and the explore screens) use the same test, so they should change the same way.

In the offline branch, every scroll event builds a new `NetworkDialog`. I will keep one in a field, make a new one only when none is showing, and hide `progressBar`. A test should send two requests at the same offset, deliver the stale reply after a later page, and check the rows; repeated offline scrolls should leave exactly one dialog on screen.